The shared game flag that NPCs read to gate aggro is called maxDistance, but it never holds a distance. NPC code sets it to zero to let later aggro checks fire, and any nonzero value cuts a chase short. The name misleads anyone reading or tuning NPC behaviour. The flag should have a name, and comments, that say what it does. NPC chase and aggro behaviour must stay exactly as it is now.

In Npc, the field GameConfig.flags.maxDistance acts as a gate, not a distance. One branch resets it to 0 after setting lastActionTime, and the comment there says this lets later aggro checks in tick fire. The aggro test in tick fires only when dy <= 16, dist2 < range * range, and the flag is exactly 0. Later, a nonzero value (or a running battle, meaning BattleManager.battleState != -1) sends the NPC to state 4 and resets its speed, ending the chase. That is how a cooldown behaves: while it holds a value, aggro is held off. So I am renaming the field to cooldown and rewording both comments to match. I am not going to give it distance-like meaning, because every use tests it against zero and none compares it with a range.

This is a pure rename, so each comparison keeps its exact form: == 0 for the aggro gate, != 0 in the chase-ending check, and assignment of 0 in the reset. The field lives on the shared flags object, so its declaration and every other reader and writer outside this file have to change together. GameCanvas is part of the same cleanup of flag names. Whatever code sets the flag to a nonzero value still needs a look, so I know it really is a countdown. A test should check that an NPC in range aggroes only when cooldown is 0, and that a nonzero cooldown moves a chasing NPC to state 4.